Several classes in the app hold fields named with cryptic abbreviations. In AppBroadcastReceiver the static instance field is `appbr`, and across the fragments there are names like `rpt`, `am`, `aa`, `mc`, `wi`, `wl`, `mML` and `mCL`. Readers have to look up the type to learn what each one holds. These fields should have descriptive names so the code reads clearly. Behaviour must not change.

AppBroadcastReceiver keeps a static `isRegister` flag and a static `appbr` instance. In `register`, if the flag is clear, it creates the instance, builds an IntentFilter for media actions with the "file" scheme, and registers it on the context. In `unregister`, it unregisters that instance, nulls it and clears the flag. Nothing here is broken. The only problem is that `appbr` gives no hint of what it holds. I'm renaming it to `receiver`, since inside this class that is unambiguous, and I'm leaving the `register`/`unregister` API as is. The comment in `unregister` refers to the field by name, so its text has to change as well, or it will point at a name that no longer exists. The field is private, so no other code can reference it. The compiler will catch any spot I miss.

The same kind of cleanup runs through the fragments. `rpt` becomes `report`, `am`/`aa`/`mc` become `accountMain`/`accountAdBanner`/`messageCount`, the warning fields get full names, and `mML`/`mCL` get full listener names, including the MenuFragment constructor and setter parameters. Comments that name the old fields get updated too. No logic changes, so no new test is needed. A build and a quick check that register and unregister still pair up on the same instance are enough.